In the WFS 1.0 GetFeature processing, an SRID that is not a number escapes as an unhandled runtime error rather than a proper WFS exception report. Clients should get the same WFS-1034 error they already receive for SQL failures.

In both places where GetFeatureProcess10 resolves an SRS for the output, the try block already rethrows one exception type unchanged and turns SQLException into WFS-1034 through WFSProcessor.throwWFSException. Parsing an SRID from text can probably throw NumberFormatException. Nothing catches that here, so it goes up as a raw runtime failure instead of a WFS error document. The first site is the bounding Box, whose srsName is set before it is appended to boundedBy. The second site is later in the file.

I'll add a NumberFormatException catch next to each SQLException catch and report it as WFS-1034 too. That keeps one error code for SRS lookup failures, and I don't have to create a new code. I'm not using a broad RuntimeException catch, so other bugs still show up. The catch order is fine because NumberFormatException is unrelated to the types caught before it. A test should send a request whose SRID does not parse as a number and check that the response is a WFS-1034 exception at both sites.